In the lucky-draw record list, each entry's time uses a 12-hour clock with no AM/PM marker, so an afternoon draw at 15:30 reads as 03:30 and can't be told apart from a morning one. Entries should show the unambiguous 24-hour time.

In the binding code, when the item changes, `item.getAddTime()` is parsed with `Long.parseLong` and passed to `TimeUtils.millis2String` with the pattern "yyyy.MM.dd hh:mm:ss". The lowercase `hh` is the 12-hour field, and since the pattern has no `a` marker, morning and afternoon times look the same. Midnight also comes out as 12 rather than 00. I'll switch the hour field to `HH` and keep the rest of the pattern as is. I'll also fix the comment that echoes the expression so it matches.

I prefer this over adding an AM/PM marker, which would lengthen the string and depend on locale. The layout expression this comment mirrors probably has the same pattern, so it still needs a look to keep the two in step. A test should check that an `addTime` at 15:05 gives "15:05" in `timeString` and that midnight gives "00".